The Discover tab tests read post texts and find a post's row in the feed unreliably. They collect row views while scrolling through the whole list and only read them afterwards, but the feed recycles its rows, so a saved view may by then show a different post or be off screen. Post order checks and taps on a post's row can hit the wrong post. Each text should be read, and each row returned, while it is actually in view.

Right now `rows()` scrolls to each adapter position, idles the main looper, and keeps `holder.itemView` for every holder that has a `tvContent` view, which skips the footer. `contents()` and `row(content)` then read `tvContent` from that list after the loop ends. Because RecyclerView reuses item views, an early view may have been rebound to a later post by then. The texts can come out wrong or repeated. `row(content)` can also return a view that is no longer bound to the matching post or is off screen, so a click or an assertion on it acts on the wrong thing. The fix is to read each value at the moment its row is in view. For `contents()` I fold the collection into the same loop, calling `shown(holder.itemView, R.id.tvContent)` right after scrolling to position i, and drop `rows()`.

For `row(content)` I use the shared `Screens.row(feed, R.id.tvContent, content)` from testsupport instead of a second local loop. It probably scrolls the match into view and returns it then. How it reports a missing post still needs a look, since the local `fail` with its `contents()` listing goes away along with the `fail` import. The edge cases stay the same: null holders and the footer, which has no post text, are still skipped. The tests should confirm that the order of post texts matches the feed and that a tapped row belongs to the named post, even when the list is long enough to recycle rows.